Once the periodic reporter's alarms are cancelled, its scheduler still answers that the alarm is scheduled. Callers that ask whether the timer is running get a stale "yes", so they may skip rescheduling or misjudge the reporter's state. After a cancel, the scheduler should report the alarm as not scheduled.

The periodic reporter's alarms are owned by an AlarmScheduler, which is looked up through SchedulerRegistry by the reporter's class name. After the reporter ticks and reports 10030, isScheduled(4) correctly answers true. After cancelAll, it should answer false. It probably does not today. My guess is that cancelAll tells the system to drop the alarms but leaves the scheduler's own record of what it scheduled untouched. isScheduled would then keep reading that stale record. I still need to read AlarmScheduler to confirm this. I also need to check whether a cancel of a single alarm has the same gap.

I would rather fix this inside the scheduler than have callers work around it. Any later "is it running?" check goes through isScheduled, so the answer has to be right at the source. In the existing AdCoreJobsTest flow, after the reported tick, the test should fetch the registry's scheduler for PeriodicReporter, through AdSdk's application. It should assert isScheduled(4) is true, call cancelAll, then assert it is false, before the host finishes.